Working with the product query's response models is awkward because the product, its exhibitor and its documents sit deep inside the query's Data type. Callers have to write long qualified names such as ProductQuery.Data.Product.Exhibitor just to pass one of these objects around or name it in a signature. Other queries in the module have the same deep nesting. I want the product, exhibitor and document response models reachable directly under ProductQuery, so that screens and mappers can name them more briefly. Parsing, field order, nullability and marshalling must behave exactly as they do now.

Today ProductQuery.Data holds a nested Product class, and inside Product sit the Exhibitor and Document classes, each with their own Fragments holder. Product also has a Fragments holder for ProductBasicInfo. Everything works, but the nesting is three levels deep. Any code outside the query must use names like ProductQuery.Data.Product.Document to refer to a document row, and that leaks into view models and adapters. The same pattern appears in BookmarkedProductsQuery and ProductRecommendationsQuery, whose Products/View, Node and PageInfo types also sit inside Data. Those need the same treatment so the module stays consistent. EventQuery should follow the same shape from the start.

I plan to lift Product, Exhibitor and Document out of Data and make them siblings of Data directly inside ProductQuery. Their bodies stay as they are: the same constructor parameters and defaults ("Core_Product", "Core_Exhibitor", "Core_Document"), the same RESPONSE_FIELDS arrays, the same reader-based invoke and Mapper, the same marshaller order. Only the indentation and enclosing scope change. A lighter option would be typealiases at the query level pointing into Data. That would leave two names for every type and would not help the other queries without repeating the trick each time. Moving the declarations is cleaner, and Kotlin name resolution means the references inside Data and Product still compile without edits.

Name resolution is the main thing to check. Data still reads and writes its product field through the Product name. Because Product now lives in the enclosing ProductQuery scope, that lookup still works. Product refers to Exhibitor and Document unqualified, and those now resolve to the sibling classes ProductQuery.Exhibitor and ProductQuery.Document. The Document class shares its simple name with the Document fragment. Its Fragments holder already uses the fully qualified com.dravono.apps.android.coreapi.fragment.Document, so the two do not collide. I keep that qualification as it is. Each Fragments class stays nested inside its owner, so the three Fragments types remain distinct.

The behaviour to preserve is all in the reader and marshaller logic. Product reads __typename and name with non-null assertions, and htmlDescription and exhibitor as nullable. It reads documents as a nullable list whose elements are force-unwrapped. It then reads the ProductBasicInfo fragment, which is also asserted non-null. Exhibitor and Document each assert their single fragment. None of that should shift, including the positions in RESPONSE_FIELDS that the marshallers index into.

Beyond this file, every caller that spells ProductQuery.Data.Product, ProductQuery.Data.Product.Exhibitor or ProductQuery.Data.Product.Document needs updating to the shorter path. Imports of those nested names need the same fix. The same goes for consumers of the bookmarked-products and recommendations queries once their types move. I probably need a project-wide search for ".Data." references to these queries, because a missed one fails to compile rather than failing quietly.

A test should parse a representative product response through ProductQuery's responseFieldMapper. It should assert that the product is a ProductQuery.Product whose exhibitor is a ProductQuery.Exhibitor and whose documents are ProductQuery.Document instances carrying the fragment data. It should cover the null exhibitor and null documents cases. A marshal-then-parse round trip should give an equal Data object, which pins down that field order and nullability survive the move.